The data-transfer DAO in `com.melvenia.control.dao` is named `CaiYinDao2`. The name says nothing about what the class is for, and it suggests there is a second, competing version. Give it a descriptive name that reflects its phone-facing role, and update every caller so the project still compiles and behaves the same.

`PhoneLatestLogic` holds a `CaiYinDao2` repository and gets it in its constructor through `CaiYinDao2.getInstance()`. `CaiYinSdk` does the same for its `apiDao` field. The DAO is a double-checked-locking singleton over a volatile static instance, and its class comment describes return codes 0 failure, 1 success, 6 XML parse error. The "2" suffix is opaque, so I'm renaming the class to `CaiYinPhoneDao`. I'm not adding a wrapper or keeping an alias, because a second type would only keep the confusing name alive.

The rename is purely mechanical. In the DAO itself that means the class declaration, the static field type, the `getInstance` return type, the synchronized lock object and the constructor call. In each caller it means the import, the field type and the `getInstance` call. Any other references across the project still need a search, including reflection, proguard rules and string mentions. No behaviour changes, so the test that matters is that everything builds and `getInstance()` still returns a single shared instance.